The component wiring wraps its providers in a helper named cp4.a.a, and it is unclear what that helper does. I want every component to use the standard Dagger memoizing wrapper instead, so readers can see that each provider is scoped, lazy and single-instance.

In this voter-list component, adapterProvider wraps a plain Provider that builds a MultiTypeAdapter, and it passes that through cp4.a.a. Many other components do the same with their presenter, adapter, dialog and service providers. From how it is used, cp4.a.a is probably a per-component memoizer, so each get() returns one cached instance. Nothing at the call site says so, though. I will replace it with DoubleCheck.provider from dagger.internal, which states that intent, and import it in every file that used the helper. I am not writing a new local wrapper, since that would just be another name for readers to look up.

The behaviour to keep is lazy creation on the first get() and the same instance on every later call. The comments in the feedback and share components rely on this, because the module's fields or view are read only inside get(). I still need to check that the Dagger runtime is on the classpath of each module touched. I also need to confirm that no caller depends on anything else cp4.a.a might do. A test should pin down three things: that adapterProvider.get() returns the same MultiTypeAdapter twice, that nothing is built before the first get(), and that a module-backed provider reads its field at get() time rather than at construction.